The system message list decides whether a message comes from the app's official account by comparing the sender ID against a constant with an unreadable name, `e_2.d`. Nobody reading the adapter can tell what that check means or where the account ID is configured. The official-account comparison should read clearly and live with the customer-service configuration. The avatar and name behaviour must stay exactly as it is today.

In `ImSystemAdapter`, two branches compare `item.timMsg.userID` against `e_2.d`. When they match, the avatar is set to `R.drawable.icon_launcher` and the name to `R.string.app_name` with a special text colour. Otherwise the adapter loads `chat.otherAvatar`, showing `layer_avatar_holder_s` while it loads. The logic is fine, but the name `e_2.d` says nothing. I want the check to point at a clearly named constant, `CustomerServiceConfig.OFFICIAL_ACCOUNT` in `app.im.kit.config.service`. The comment above the branch should name it too, so the intent is obvious.

I could give `d` a better name where it is now, but that would still leave the official account ID outside the customer-service config, where it belongs. So the adapter will depend on `CustomerServiceConfig`, and the import of `d.u.c.b.j.e_2` goes away. The new constant needs to exist with the same value as `e_2.d` so the match does not change. Other places that use `e_2.d` probably need the same switch, and that still needs a check across the project. A test should confirm that a message from the official account ID still gets the launcher icon, the app name and its colour, and that any other sender still gets their own avatar URL and placeholder.